The coupon-issuing screen, LaunchTicketActivity, has names that make it hard to read and maintain. The back button field is misspelled as "bake". The flag for the "no usage condition" choice is called youNeedIsNeedFlag, which says nothing about what it tracks. Checkbox parameters are called paramIsChecked, the dialog's confirm button is textView02, and the response callback calls its request identifier transCode. Please rename these so each name says what it holds. Behaviour must not change, and the helper listener classes that touch the flag must keep compiling.

LaunchTicketActivity builds a coupon-issuing form. It has a back ImageView, a usage-condition dialog with a "no condition" checkbox image and a confirm text, a group of checkboxes managed by selectCheckBoxById and uncheckFirstBox, and an onResponse override that reacts to request code 162 after sendCoupons is posted. The logic works. The problem is the vocabulary. bakeImage is a typo for the back button. youNeedIsNeedFlag is an opaque boolean. It is true when the user has ticked "no usage condition": the click handler flips it, sets startAmount to the empty string when it becomes true, and sets startAmount back to "start" when it becomes false. The dialog setup reads it to restore the checkbox image. The name gives no hint of any of that.

I'll rename the flag to noConditionChecked, which matches what it records and reads well in the dialog's restore check. bakeImage becomes backImage, textView02 becomes sureText to match its R.id.tv_sure, and the paramIsChecked parameters become plain isChecked. In onResponse the second parameter goes from transCode to requestCode. The value 162 is the code the activity passes to sendHttpRequest and then matches on, so "request code" describes it better. The comment above the sendHttpRequest call should say the same, so the two don't disagree.

The flag can't simply become private, because other classes write to it directly. LaunchTicketCardTextWatcher, LaunchTicketFocusListener and LaunchTicketCardClickListener each clear it when the user engages the condition-amount input. They also reset the checkbox image and, in the focus and click listeners, set startAmount to "qwer". All three references have to move to noConditionChecked at the same time, or the build breaks. The field keeps package-private visibility, like noPotionCheck, conditionLayout and cornerImage, which those listeners also touch. Tightening that access would be a separate change.

I'm not pulling out a helper for the toggle, even though the click handler repeats the same toggle block in two branches. It's tempting, but this work is meant to be a pure rename with no behavioural risk. The duplicate blocks keep their structure and only the identifier changes inside them. The onResponse parameter rename is local to the override. Its name doesn't have to match BaseActivity's declaration, and the call to super passes the value positionally, so the base class is untouched.

A few things need checking. Reflection or string-based lookups on these names would break silently, so I should search the project for "youNeedIsNeedFlag" and "bakeImage" as literals, including layouts, ProGuard rules and any serialization. The view id accountRestDetailImageViewBack and the string values "start", "" and "qwer" for startAmount stay exactly as they are, because the request-building code probably compares startAmount against them. I'm leaving the Chinese comments alone since they already describe the behaviour correctly.

There is no behaviour to assert beyond what already exists, but a test should still pin that down. It should toggle the no-condition option twice and check that startAmount goes "" and then "start" while the checkbox image alternates. It should trigger each of the three listeners and confirm the flag ends up false. It should confirm that a response with transStat "S" under code 162 still shows the success toast and returns result code 222. Compiling the three listener classes alongside the activity is the real guard against a missed reference.